The episodes detail feed fragment is hard to read because many locals, parameters and one field carry throwaway names: a position set called `set`, a boolean `b`, a flag `bool`, a map entry `nv` reached through a redundant `playAll` alias, lambda parameters `t, u` and `it`, a stack trace `ck`, and a time gap `dis`. A reader has to trace each use to learn what it holds. I want these renamed to names that say what they hold, and the pointless alias dropped. This is a readability cleanup only, and runtime behaviour, logs and thresholds must stay exactly as they are.

The fragment works correctly, but several names say nothing about their contents. The `HashSet<Int>` field `set` collects distinct non-ad positions. When it reaches five entries it calls `login()` and is cleared. `onDialogShowingChanged(b)` and the `seekbarDrag` observer both take a bare `b`. `isLastRecommendFragment` builds its result in a `var bool`. The next-video scan copies `playId` into `playAll` and then works on a `NextVideoObj` called `nv`. `getDataInfo` reassigns `it` to `item` inside `forEach` and iterates `playIdForPageData` with `t, u`. The missing-model trace is held in `ck`, and the exit-recommend interval is `dis`.

The cause is just naming. Nothing here is broken. The comments above some of these blocks already explain what their values mean, so I take some of the new names from those comments. The field becomes `loginCheckPositions`. The parameter becomes `showing`, and the observer lambda parameter becomes `dragging`. The flag becomes `isRecommend`. The map entry becomes `playStats`, the pair becomes `playId, pages` (the value is a map whose keys are page numbers, which get sorted), the trace becomes `trace`, and the gap becomes `sinceShown`.

I considered going further. `isLastRecommendFragment` could collapse into a single boolean expression, and `getDataInfo` could use `filterIsInstance`. I decided against both so the change stays purely mechanical and easy to review. The same goes for the `map[playId] = playStats` write-back after mutation. It is redundant, because the object is already in the map, but I leave it so the control flow stays identical. The `playAll` alias is the one structural change. It was only a copy of `playId`, so using `playId` directly changes nothing, assuming `playId` is a `val` or at least stays unchanged between the copy and its uses. I need to confirm that in the enclosing scope.

Edge cases are about scoping. In `getDataInfo`, naming the lambda parameter `item` must still let `return@forEach` skip entries without `collectionInfo`. Smart casting `item is VideoModel` on the named parameter behaves the same as it did on `it`. The `sinceShown` rename has to carry into the debug log string template, and the log text must otherwise stay identical. The comparison `> 7 * 24 * 60 * 60 * 1000` stays unchanged. In the seekbar observer, `dragging && UiUtil.isShowing(episodeSelDialog)` keeps the same logic.

Everything else stays in this file. `set` and `onDialogShowingChanged` are private, so no other file should reference them. I still want to grep the project for any reflective or string-based access to these names, and for any other `set` usages in this class that would break with the field renamed. I also need to make sure that inside this class `set` was never shadowing or being confused with something else.

For tests, the login threshold should be pinned down. Visiting four distinct non-ad positions, including repeats, must not trigger `login()`. The fifth distinct position must trigger it exactly once and reset the count. `isLastRecommendFragment` should return true only when the main tab position is 0 and the play tab position is 1. The `getDataInfo` output format, with its play id and sorted page keys, should stay byte-identical, and the exit-recommend decision should flip at the seven-day boundary as it does now.